Inflating the gallery item layout, gallery_node_item, through data binding fails today because the binder mapper has no entry for it: looking up the layout or its "layout/gallery_node_item_0" tag yields nothing. The scrolling operations node needs a working binding for each picture in its gallery, so the first page can show and test it.

The DataBinderMapperImpl resolves bindings by hand. getDataBinder compares layoutId against each known R.layout and constructs the matching *BindingImpl, falling through to null. getLayoutId maps tag strings such as "layout/function_edit_search_list_item_0" to layout ids, falling through to 0. The gallery item layout has neither entry. DataBindingUtil therefore probably gets null back for it, and anything built on GalleryNodeItemBinding, such as ScrollYunyingNodeQs's pictures, can't be bound.

The fix follows the mapper's existing pattern rather than any generic lookup. I import GalleryNodeItemBindingImpl and add one branch in each method. The branch constructs the impl with component and view for R.layout.gallery_node_item, and returns that layout id for the "_0" tag. The tag has to match the layout's root tag exactly, or getLayoutId falls through to 0. GalleryNodeItemBindingImpl and the layout itself already exist and need no change. A Robolectric test should inflate gallery_node_item through DataBindingUtil, assert the binding is non-null and a GalleryNodeItemBindingImpl, and check it binds a NodeData's picture.